The popup base class still carries an unclear naming scheme: its public methods are called things like p_Buttons, p_OnUpdate, p_OnRender, p_OnButtonClick, p_OnButtonClose, p_OnTimerExpired, p_Yes and p_No. The button listener interface, the buttons it drives, and the subclasses that override these methods are all moving to plain lower-camel-case names. Until the popup class follows, it no longer matches the interfaces it implements or the Button methods it calls. Bring the popup class's listener, lifecycle and answer methods in line with the shared names, with no change in behaviour.

Right now c_PopUp exposes p_Buttons as its accessor for m__buttons. It also has p_OnUpdate and p_OnRender. p_OnUpdate forwards updates to each button and to the child popup, but only while m_CloseTime<=0. p_OnRender renders each button, active only when there is no child. The class also has empty listener hooks p_OnButtonClick, p_OnButtonClose and p_OnTimerExpired, and empty p_Yes/p_No for subclasses. c_IButtonListener now declares onButtonClose, onButtonClick and buttons. That means c_PopUp stops satisfying the interface unless these methods are renamed. Subclasses such as c_PopUpEndGame2 already override onRender, so the base method has to carry that name too, or the override stops taking effect.

The rename is all this needs. Inside the bodies, the calls to Button change as well: p_OnUpdate becomes onUpdate, p_OnRender3(bool) becomes onRender(bool), and p_Close becomes close. I am assuming Button is renamed in the same sweep. The enumerator calls (p_ObjectEnumerator, p_HasNext, p_NextObject) keep their current names because that type is not being touched. The timer hook goes to onTimerExpired to match what I expect c_ITimerListener to declare now. That still needs a look. p_OnHttpRequestComplete, p_Child2 and p_Close on the popup itself stay as they are for this pass. The comment in p_Close still names p_OnUpdate and could be updated to the new name. I am not adding forwarding aliases under the old names, because that would leave two override points and quietly break subclasses that override one of them.

Behaviour must stay the same. Updates still stop once p_Close sets m_CloseTime to a positive millisecond value, while rendering continues. Buttons still render active only when p_Child2() is null. Closing still closes every button. The hooks still return 0.

The wider work is finding every subclass override and every caller of the old names: the popup subclasses, the game app that drives popups, and anything that calls p_Yes/p_No or p_Buttons. Any override left with the old name compiles fine as a new method but never runs, so a compile check alone is not enough. Adding @Override to the overrides would help catch these. A test should pin three things. First, a closed popup does not update its buttons or child but still renders. Second, buttons render inactive while a child exists. Third, a subclass's onRender is the one actually invoked.